The user model `cool.monkey.android.data.MatchUser` is about to be renamed, and everything that depends on it has to follow. Its instances are not limited to matching: they come from conversations, profiles and recent cards. The unlock-chat flow in ProfileUnlockPresenter must keep compiling and behaving exactly as it does now.

Today, after an unlock succeeds, ProfileUnlockPresenter calls `sc.getUser().toHollaUser()` and holds the result as a MatchUser. It copies the uid, cross uid and mbx uid onto the conversation, narrowing the first two with (int) casts. `UserResponse.toHollaUser()` is changing to build and return the renamed type. So the import here and the local variable type must be switched to match, or this file stops compiling. No logic changes: the same getters, the same casts and the same order of setting fields, marking the conversation opened and storing the user.

I keep the rename mechanical and do not rename `toHollaUser` or the local variables. That keeps the change small across the many callers. ConversationLoader, ConversationService, MatchHistoryActivity, the adapter listener and RecentCardSummary change with it, and other callers probably still need a look. The existing truncating casts stay as they are. The main test is that the project builds. A unit check that the unlocked conversation's chat user id and cross uid still equal the response's values would also help.